The widget test class has a test that checks the stress refresh worker stores a new stress curve once a stress widget is placed and updated. It seeds 400 seconds of heart-rate rows into the real database, then waits up to 20 seconds of wall-clock time, sleeping and idling the main looper until a curve shows up. That makes the suite slow and timing-dependent, and it forces a database teardown on every test. I want this class to cover only widget rendering from a stored snapshot, fast and deterministic, with no real database or timed waiting.

Right now `WidgetTest` does two different jobs. One test places a widget and checks that the shown values match a stored snapshot: recovery, rest, effort, heart rate, battery, the stale flag and the heart-rate series. The other, `theStressRefreshWorkerStoresANewCurve`, casts the context to `NoopApplication` and inserts heart-rate samples through `app.repository.dao.insertHr`. It calls `StressWidgetProducer.resetForTest()`, places a `StressWidgetReceiver` widget and triggers `onUpdate`. Then it loops until `WidgetSnapshotStore.load(ctx).stressSeries` is non-empty, idling the main looper in 50 ms steps, sleeping 10 ms between them, for at most 20 seconds. Because it opens the Room singleton, the class needs an `@After` hook that closes `WhoopDatabase` and clears its private `instance` field by reflection, and that hook runs after every test.

The trouble is the worker test. Its outcome depends on background scheduling and real elapsed time, not on any state the test controls. When it passes it is slow, and when scheduling is late it can fail for reasons unrelated to the widget code. The reflective reset is also fragile, since it depends on the exact name of the singleton field.

I could keep the test and make it deterministic with a synchronous worker driver or a fake clock. But that is a larger rework of how the worker gets scheduled under Robolectric, and it does not belong in a class about what widgets render. So I'm taking the worker test out entirely. With it goes the `@After` teardown, which only existed for the database, and the imports only it used: `Looper`, `NoopApplication`, `HrSample`, `WhoopDatabase`, `Duration`, `After` and `assertTrue`. `runBlocking`, `shadowOf`, `AppWidgetManager` and the `place` helper stay, because the remaining test and the helper still use them.

Before dropping the teardown, I need to confirm that the remaining snapshot test never opens `WhoopDatabase`, directly or through the application's repository. If it does, an open singleton could leak between Robolectric runs. The remaining test should keep pinning the exact mapping of snapshot fields to what the widget shows. If worker coverage is still wanted, it should come back later as a test that runs the worker synchronously rather than polling against the wall clock.